The client dispatcher has several small readability problems that make it harder to review and maintain. The debug messages for unknown component types carry casts to int that look unnecessary. One local in the chat handler has a meaningless name. A temporary is assigned only to be returned on the next line. An error message is built with an explicit String constructor instead of a plain literal. I want these cleaned up so the code reads plainly. Logging, listener calls and return values must behave exactly as they do now. This matches similar tidying in the client and adapter classes.

The dispatcher currently logs unknown component types in dispatchPrivateChatCreate, dispatchPrivateChatJoin, dispatchNewsArticle and dispatchLogin. Each message concatenates "(int) dh.type" or "(int) dc.type". Dropping the cast only keeps the same output if the type field is already an int, short or byte. If it were a char, string concatenation would print the character and not its numeric code. So before I drop the casts I need to confirm the declared type of the data component's type field. I am fairly sure it is an integer type, since the switch cases compare it against numeric codes, but it still needs a look.

The chat handler decodes msg with hlc.encoding into a local called someString. I am renaming it to chat. It is still passed to handleChat and then searched for "<ver>" before handleVer is called, and that order stays as it is. It is still decoded once per listener inside the loop. Hoisting that decode is a separate question I am leaving alone. In the method that returns only the first component, the tempObj variable adds nothing, so I return packet.nextComponent() directly. The nearby comment about not checking hasMoreComponents first remains accurate. In the error branch, new String("Unspecified error.") becomes a plain literal. The value is only used as a default message and replaced when component 100 is present, so identity does not matter there.

None of this should change behavior. A test should pin down that an error reply without component 100 still yields "Unspecified error.". It should also check that chat text containing "<ver>" still triggers handleChat and then handleVer on each listener, and that the first-component method still returns the same object. The related HLClient and HLClientAdapter tidying (the setServerName parameter fix and the parameter renames) goes alongside this. It does not require any change to this dispatcher.